When the server rejects the cover-path update after a cover upload, the caller's callback hears nothing. Only a warning is logged, so the caller waits forever. A refused update, for example for a user who is not signed in, should reach the caller as a failure callback.

Today CoverFinishTask.execute calls accountMgr.updateUser with wrapper.user. It forwards onFinish to wrapper.delegate only when the result is 0. Any other result logs "update avatar to b server failed." under the ISvrUploadListener tag and then stops, so the delegate never gets a terminal callback. The fix keeps the warning and, when a delegate is set, also calls delegate.onFailure with the same payload. I pick onFailure over onError because there is no exception here: the server simply refused. onError fits the IOException path in uploadFile, which also needs to start reporting, so I move UploadInfo out of the try block there so it can be passed to the callback.

The null check on the delegate stays, as in the success branch. The comment in execute should now say that a nonzero result goes to onFailure. A test should upload for a user whose id differs from the signed-in one and assert that the callback records a failure instead of hanging.